The three atomic-helper subclasses, including SafeAtomicHelper, declare @Override methods named casListeners, casValue, casWaiters, putNext and putThread. Those names do not appear to match what AtomicHelper now declares, so the overrides probably fail to compile and do not take part in dispatch. The five methods should override their AtomicHelper counterparts again. Each should keep its current behaviour: log an "[R8]" error and then throw a RuntimeException, with the message text unchanged. Builds should succeed, and calls made through an AtomicHelper reference should reach these bodies.

SafeAtomicHelper is a final subclass of AtomicHelper with five @Override methods. The three compare-and-set methods take an AbstractFuture plus an expect and an update value. Their value types are n_2 for listeners, Object for the value and Waiter for waiters. The two setters take a Waiter plus either the next Waiter or a Thread. None of them does any real work. Each logs a "Shaking error: Missing method in …" line under the "[R8]" tag and then throws a RuntimeException carrying the same text. The comment on the waiter CAS says no waiter is ever swapped in, so no thread gets queued through that call.

The problem is that the method names no longer line up with the supertype. UnsafeAtomicHelper and SynchronizedHelper have the same five overrides under the same descriptive names. Both need the same fix, which suggests AtomicHelper declares these abstract methods as a, b, c, d and e. I still need to confirm that in AtomicHelper itself. If so, each @Override here is a compile error, and even without the annotation, callers that go through AtomicHelper would never reach these bodies. The mapping follows from the parameter lists and the message texts: a is casListeners, b is casValue, c is casWaiters, d is putNext and e is putThread.

One alternative is to rename the abstract methods in AtomicHelper back to the descriptive names. That would touch the base class and every call site in AbstractFuture, and other code may already depend on the short names. Renaming only the overriding declarations is the narrow fix. It also matches how the sibling helpers are handled. Some other classes move in the opposite direction, toward writeReplace and computeNext, because in each case the override follows whatever name its supertype uses. I keep the log and exception strings exactly as they are. They still say casListeners, casValue and so on, and anything that matches on those messages keeps working. Parameter names and the casWaiters comment stay as they are.

A few edge cases need care. The n_2 type name is unclear, but it is the type the supertype expects, so I leave it alone. Because c and b share the (AbstractFuture, X, X) shape, I check that each new name goes with the right parameter types. A swap would still compile wherever the types happen to overload cleanly, but it would break the pairing with the base declaration. The same check applies to d and e, which both take a Waiter first. The three helpers have to change together, because any one left behind keeps the build broken.

For testing, I compile the module first. Then, for each helper, I call a, b, c, d and e through an AtomicHelper-typed reference and assert that a RuntimeException comes out. The exception message should name the matching old method, for example that c reports casWaiters and e reports putThread. That checks dispatch, the name mapping and the unchanged message text together.